WndChatRoomGuest contains a set of static forwarding methods with names like access$3800 and access$4500. Each one only calls a private instance method on a passed-in guest, and the inner adapter and handler classes call these forwarders instead of the real methods. This makes the call sites hard to read and hides which behaviour runs, such as building a message view, showing the next system message, or refreshing the master's gender style, nickname and photo. I want these forwarders removed, with every call site naming the real method directly and behaviour left unchanged.

At present the outer class defines static helpers: access$3800 forwards to getMessageView, access$4000 to setLayoutWeights, access$4200 to sizePicture, access$4400 to applyGenderStyle, access$4500 to showSystemMessage, access$4600 to showMasterPhoto and access$4900 to setNickname. Each takes the WndChatRoomGuest instance as its first argument and does nothing but forward. The inner classes use some of them. The message adapter's getView goes through access$3800. The system-message handler calls access$4500 with the next message from ChatRoomOperator. The user-info listener calls access$4400, access$4900 and access$4600 when the updated userId matches guest.masterId and the user is non-null.

Nested classes in Java can already call the enclosing class's private members through a reference like guest, so these helpers add nothing. My plan is to delete all seven and replace each use with a direct call such as guest.getMessageView(...) or guest.showSystemMessage(next). The arguments stay exactly as they are now, and so does the order of the three calls in the listener: applyGenderStyle, then setNickname, then showMasterPhoto(guest.chatroomOpen), and after those refreshLoveState. I could also rename the forwarders to readable names, but that keeps a pointless indirection. Direct calls are simpler.

Three of the helpers, access$4000, access$4200 and access$4600, are easy to overlook. I have no callers of access$4000 or access$4200 in view, and access$4600 has only the listener call I am replacing. I still need to search the whole project for any remaining reference to the access$ names, including from other classes. The file is the only one changing, and if anything outside it still calls one of them, the build will fail. I also need to confirm that every inner class calling these methods has a guest field pointing to the outer instance. The existing calls already rely on that field.

Behaviour should not change at all, so no new test is strictly required. A reasonable check has three parts. The message list still renders rows through getMessageView with the same compact flag. Advancing system messages still shows the next message when one exists and does nothing when getNextMessage returns null. A user-info update for the master still refreshes style, nickname, photo and love state, while updates for other users are ignored.